The view binding classes for our activity layouts, including the QR code scanner screen, do not implement AndroidX's standard `ViewBinding` contract. Instead they rely on an interface and a lookup helper with unclear names (`u06`, `v06`) from an `unnamed` package. As a result, these bindings cannot be passed to any code that expects a standard `ViewBinding`, and the lookup behaviour is hard to reason about.

The bindings should implement the standard contract and find their views through the standard library helper. Everything else should stay the same: the same fields, the same lookup order, and the same failure on the first missing view.

The scanner binding wraps a `FrameLayout` root and, in `bind`, looks up a dozen children by id. These run in a fixed order from `contentFrame` through `toolbar_title_tv`. Each lookup goes through `v06.a(rootView, id)`, and every result except `scannerBar`'s is cast to the field's type. The lookups sit inside a labeled `missingId` block: the first null result breaks out of the block, and the local `id` at that point identifies the offending view. The class declares itself as implementing `u06`. What that interface or `v06.a` guarantee is unclear from their names. That unclarity is the real problem. Any generic helper typed against AndroidX's `ViewBinding` cannot accept these classes, and readers cannot tell how the lookup behaves.

The fix I want is the direct one. The class will implement `androidx.viewbinding.ViewBinding`, and every lookup will become `ViewBindings.findChildViewById(rootView, id)`. I could keep `u06` and make it extend `ViewBinding`, or write a local helper that delegates to `v06.a`. Both options would keep the unclear types alive, just one layer deeper. Swapping to the library types removes the dependency from this file entirely, and it matches what the neighbouring bindings are getting. The tag-list, image-fullscreen and sales-assist bindings receive the same treatment. The sales-assist binding used a differently named pair, `LayoutBinding` and `BindingViews.findChild`, and it also moves its custom view imports to the library classes.

I keep the explicit casts even though `findChildViewById` is generic and would infer the type. They are harmless, and they keep the comment on `livePreview` accurate: a view with that id that is not a `PreviewView` still fails with a `ClassCastException` rather than the missing-view message. I am not touching the lookup order, the null checks or the label structure. So the first absent id in the sequence is still the one reported, and the views after it are never searched.

One behaviour needs a check before I trust the swap. As I understand it, `findChildViewById` searches the root's children rather than matching the root itself. If any of these ids ever sat on the root `FrameLayout`, or if `v06.a` searched differently, results could change. All the ids here look like descendants, but I'll confirm that against the layout XML rather than assume it. The class's `getRoot` also has to satisfy `ViewBinding.getRoot()`. A `FrameLayout` return type is covariant with `View`, so that should compile as long as the method exists with that name. That still needs a look.

Beyond this file, the AndroidX viewbinding artifact has to be on the module's classpath. It probably already is if view binding is enabled, but I'll verify. Once every binding has moved off `u06` and `v06`, those types can be deleted. I'll leave that until a search shows nothing else references them.

A test should inflate the scanner layout, call `bind`, and assert that every field is non-null and that `getRoot` returns the inflated root. It should also assign the result to a `ViewBinding` variable, to pin down the new contract. A second case should remove one id from a test layout and check that `bind` throws naming that id. With two ids missing, it should report the one that comes first in the lookup order, for example `contentFrame` ahead of `frameMlCamera`.